The cloud file list adapter builds the "upload time and user" line in a roundabout way. It re-checks the raw getter values after they have already been normalised, and it uses unclear names like time_1 and user_1. This should be cleaned up so the code is easier to read, with exactly the same text shown to users.

In getView, time and user are each first set to the getter value, or to an empty string when TextUtils.isEmpty says the value is empty. Then time_1 and user_1 check whether that result equals the literal "null". If it does not, they call TextUtils.isEmpty on the getter a second time and pick the getter value again. That second check can never change the outcome, because an empty getter value has already made time or user empty. So the result is simply "" when the value is "null", and otherwise the normalised value.

I'll collapse each into one expression that reuses time and user, and rename the results timeText and userText. The label stays timeText, two spaces, then userText. The edge cases that should keep working are a null getter value, an empty string, and the literal string "null", each of which must still show as empty. A test should pin those down for both fields and check the spacing. The related cleanups in other classes, such as dropping redundant casts and the static parsedValue, are separate.